The compose screen ignores anything shared into the app, or a post picked to quote, once the screen is already open. That text or media never reaches the composer, so the user has to go back and start over. The send and sign-and-publish buttons also stay disabled whenever the text is blank, even when the post has media attached and the server might accept it. Shared content and quoted posts should land in the composer as they arrive. The buttons should be usable whenever an account is chosen, the composer is composing and no uploads are pending. If the server refuses a blank post, its message should appear as the send error.

Right now the compose screen's effect, kind 10 of `h`, only collects `viewModel.eventFlow`. For each event it remembers the account as `last_account_id`, drops the sent draft and navigates through `StateCallback(second, 2)`. Nothing on this screen listens to `viewModel.container.events`, which is where shared text, media and quote requests probably arrive. That is why they never reach the composer while it is open. Separately, `Send` takes the `draft` string and computes `ready` as account chosen, composing, `draft.isNotBlank()` and no pending uploads. A media-only post can therefore never be sent from here.

The `eventFlow.collect` call suspends for the life of the effect, so I can't simply collect a second flow after it. I'll `scope.launch` a collector of `container.events` first, handing each item to `StateCallback(viewModel, 3)`. It then runs alongside the navigation collector and should be cancelled with the effect's scope when the screen leaves. I still need to check that kind 3 of `StateCallback` actually puts text and media into the composer; if it doesn't, that branch has to be written too. I'll update the doc comment on `h` to describe both jobs.

For sending, I'll drop the blank-text condition and let the server decide. Its refusal then shows through the existing `error` text above the buttons. That also lets me remove the `draft` parameter from `Send` and its call site. I'm not adding a client rule like "text or media required", because I'd be guessing what the server accepts.

Tests should check three things. Content shared while the screen is open ends up in the composer. The buttons are enabled with blank text when an account is set and nothing is uploading. A server rejection of a blank post surfaces as the send error.